Charts configured from layout attributes come out with the wrong colours and unreadable value labels. The baseline, the data value labels, the selection highlight and the bars ignore the attributes users set, such as the y-axis line colour and the y-axis label text colour and size. Those attributes should drive the drawing, so that a chart inflated from XML looks as it was declared.

In the label renderer, drawBaseline paints with config.axisColor, and drawDataLabels takes data.valueTextColor and data.valueTextSize, falling back to 24f only for the size. When a chart is set up from its layout attributes, those fields are probably never filled, so the baseline gets the wrong colour and labels are drawn with colour 0, which is transparent. I want the baseline to use yAxisLineColor. For value labels I keep valueTextColor when it is non-zero and valueTextSize when it is positive, and otherwise fall back to yAxisLabelTxtColor and yAxisLabelTxtSize. If the size is still not positive, 24f remains the last resort.

I fall back rather than replace outright, so callers that set the value fields directly keep their look. The same approach goes into ShapeRenderer: highlightColor, then barBorderColor. The bar renderers move to chartColor, with chartEdgeColor for bars that fall short of the target. A test should build the chart from an AttributeSet and check the drawn colours.